The measurement helpers use names that don't match: `checkCreated` for the "must be initialized" guard, `ensureSetUp` for setup, and `logs()` for the logger accessor. This confuses readers. The call sites in ServiceAdapter should use one consistent naming scheme for initialization guards and logger access, matching the rest of the codebase.

In ServiceAdapter, when the measurement service's appId is empty, the code takes `measurement.log` and passes it to `MeasurementService.checkCreated` before asking whether level 3 is loggable. The foreground-detection path and `startSession` write verbose messages through `tracker.logs()`. The behavior is fine. The problem is the vocabulary. Elsewhere the same concepts are being renamed to `requireInitialized`, `ensureInitialized` and `log()`; for example, RoomQueryCallable moves from `checkCreated`/`ensureSetUp`/`logs()` to those names. This file has to follow or it won't compile.

This is a pure rename, so I'm not adding aliases or deprecated forwarders. Keeping the old names would leave exactly the inconsistency I'm trying to remove. The logic stays as it is: the importance == 100 check, the `lastActivity` update, the seconds truncation and the `_sid` user property. I still need to search the project for any remaining callers of the old names. The existing session and logging tests should pass without changes, confirming that the session still starts with the same "_sid" value and that the empty-appId branch still returns true when logging at level 3 is enabled.